Reading how the element renderer extension is pulled out of a renderer wrapper is harder than it needs to be. The calls are single-letter methods such as b, o, l and c on the message, its field set and the extension. Readers cannot follow the check-presence, read, default-fallback flow. We want the same behaviour with call names that say what each step does.

In ElementRendererRunnable, the code checks the extension with GeneratedMessageLite.checkIsLite. It then calls renderer.b(extension) and tests renderer.j.o(extension.d) for presence. If present, it repeats the check on renderer2, which falls back to ModeState.defaultInstance when renderer_ is null. It reads the value with j.l and uses extension2.b when the value is null, otherwise extension2.c(value). The result is cast to ElementRendererData and passed to the model converter and binder. The logic is sound, but the names hide it. From how they are used, b verifies that the extension belongs to the message, o is hasField, l is getField, and c is fromFieldSetType. I am renaming these on the shared message, field-set and extension types rather than wrapping them locally. The same pattern appears in the like-endpoint, continuation, reel and two-row presenter code, and those call sites have to move to the same names together.

The control flow, the null-to-default fallback and the extension.b default all stay as they are. Other callers of the old names still need a look so nothing is missed. A test should check two cases. When the extension is absent, nothing is bound. When it is present, the converted model is bound with false. If the stored value is null, the default is used.